The CCTV monitor detail response class is being renamed to follow the project's "DTO" suffix convention, as its sibling FlawTotalDTO already does. The CctvMonitorInfoService interface still refers to the old mixed-case name in its imports and in the signatures of getAllPage and getDetailById, so it no longer lines up with the renamed class. The interface and its callers should use the new name so the module compiles again.

CctvMonitorInfoService currently imports CctvInfoDetailDto from the cctv response package. It returns that type from getDetailById and wraps it in RestResultDTO<IPage<...>> from getAllPage. The class is becoming CctvInfoDetailDTO, matching FlawTotalDTO in the same package. Once that happens, the old import no longer resolves and the interface stops compiling. Only the name changes. The parameters (Page, keyword, startTime, endTime, LoginReturnInfoDto) and the methods' behaviour stay the same. I could keep an alias under the old name, but Java has no type aliases, and a subclass kept for compatibility would only leave two names for one thing. A straight rename is cleaner.

The implementation, CctvMonitorInfoServiceImpl, has to change with the interface. Its overrides of getAllPage and getDetailById, the ret list, the retPage variable and the new CctvInfoDetailDTO() construction in the loop all need the new name. Otherwise its @Override annotations won't match the interface. That impl is also moving some imports, such as GpsDTO, LonLatUtil, ExportServiceImpl and ExcelUtils, to other packages, and those are worth checking. Controllers and any other callers of these two methods probably refer to the old name too and need a look. There is no behaviour to test beyond the module compiling and the existing paging and detail endpoints returning the same fields.